The AEFI screens can't be opened through the app's path-based router, so other modules have to hold direct class references to reach them. The AEFI index screen, and the report details and add/edit screens, should each be reachable by a route path. That lets modules navigate to them without compile-time coupling.

AEFIIndexActivity is a plain BaseActivity subclass with no routing metadata. Any navigation to it presumably builds an explicit Intent against the class, which ties callers to the aefi module. ARouter's facade already provides a Route annotation. Tagging the activity with a path such as "/aefi/activity" lets the annotation processor register it, and callers can then navigate by string. I am leaving the existing fragment and adapter setup alone. Only the import and annotation are needed here.

AEFIDetailsActivity and AddAEFIActivity need the same treatment with their own distinct paths, and in AddAEFIActivity I am also switching the title assignment to an explicit setTitle call. Paths must be unique and need at least two segments. The aefi module's build config probably still needs the ARouter compiler and module-name argument, and callers need updating. A test should show that navigating to "/aefi/activity" opens this activity.